The bracket screen's code is hard to follow because its names say nothing about what they hold. The list of bracket line segments is called `before`, though it holds every match for the whole screen. Locals have names like `temp`, `temp2`, `width`, `fl` and `turn`, and the line-progress helper uses `endd`. Anyone changing the bracket layout or its highlight rules has to work out each variable's meaning first. I want the names to describe their contents. The screen must draw, highlight and animate exactly as it does today.

BracketScene builds its layout on the first draw, while `baseX` is still 0. It measures the team name strings to find the widest, raises that to at least 180, and stores it in `nameWidth`. From that it sets `baseX`. It then finds the last slot in `teams` that holds team 0, and builds a `BracketMatch` for each line segment: eight in round 0, then rounds 1, 2 and 3. Each one goes into the field `before`. Later, draw walks that list twice, once for white lines and once for red progress, and the phase-1 update calls `advance(round)` on every entry. The logic is fine. The names are the problem.

`before` suggests a list of earlier matches. In fact it holds every segment the screen draws, so I'll call it `matches`. In the measuring loop, `temp` is a team name string, `temp2` is one string's pixel width, and `width` is the running maximum, which becomes `teamName`, `textWidth` and `maxNameWidth`. The label loop near the bottom of draw reuses `temp` for the team name too, so it becomes `teamName` there as well. `turn` has nothing to do with turns. It is the index of the last slot holding team 0, or -1 if there is none, so `playerSlot` fits. `fl` is the highlight flag passed into each `BracketMatch`, so it becomes `highlighted`, matching the class's existing `isHighlighted` and `setHighlighted`.

I could also extract the layout block into helper methods or add constants for the magic numbers. That would change structure, and a reviewer would then have to check arithmetic as well as names. A rename-only pass keeps every expression the same, including `MathUtil.round(playerSlot / 4) == i` and the `0 , highlighted` argument spacing. The only question for a reviewer is whether each new name is accurate.

The helper class also needs a rename. In `BracketMatch`'s progress drawing, the vertical branch uses `endd` because the horizontal branch already uses `end`. Calling it `end` only compiles if the other `end` is scoped to its own branch and not declared in an enclosing block. I need to check that before renaming. If an outer `end` exists, I'll pick a different name.

Some collisions need a look too. `matches` must not clash with another member or a local in BracketScene. `playerSlot` and `highlighted` must not shadow a field that other code in those methods relies on. Both loops that use `highlighted` declare it fresh per iteration, so they don't affect each other. `teamName` is declared once inside the `baseX == 0` block and again later in the label loop. Those scopes don't overlap, so that's legal.

Since nothing is meant to change at runtime, a test should compare behaviour before and after. After the first draw with a fixed `teams` and `winners` list, the list should hold the same number of matches in the same order, with the same round values, coordinates and highlight flags. That includes the fallback that highlights the smaller team id in a pair with no highlighted entry. `nameWidth` and `baseX` should match, including the clamp to 180. Driving phase 1 forward should produce the same progress drawing. A case with no team 0 in `teams`, where the slot index ends at -1, is worth pinning for the round-2 highlight.